The StartApp walkthrough reports what is on screen by walking the view tree, but on pages with a ViewPager it also lists the text and views of neighbouring pages that the pager keeps laid out off screen. This makes the report disagree with what a user actually sees. The report should cover only the page that is shown. It should also stay free of noise about leaked resources, which a release build would not report either.

Today `collect` and `texts` recurse into every child of any ViewGroup. The one exception is that `texts` skips into a ListView unless `needId` is set. A ViewPager keeps its neighbouring pages attached and laid out to the left and right of the current one, so their views and strings end up in the output as if they were visible. I want a single filter that both walkers use. When the parent is a `android.support.v4.view.ViewPager`, a child counts only if its horizontal span, offset by the pager's `getScrollX()`, overlaps the range from 0 to the pager's width. That means its left edge is below the width and its right edge is above 0. Every other parent passes all of its children, so behaviour outside pagers is unchanged.

I prefer judging by geometry over asking the adapter for the current item. The walkers only see views, and a pager's children are not in page order. The strict comparisons mean a page that only touches the edge is left out. Mid-swipe, both pages would count, and that seems right.

Separately, I turn off `dalvik.system.CloseGuard` at the start of `run()`, as a release build would, so leak warnings do not clutter the run. A test should check that a pager's hidden pages add no text or matches, and that the shown page still does.